The unlink screen still refers to button colours and scaffold padding through opaque type names, `a2_2` and `b1_2`. This makes the button code hard to read and out of step with screens already being moved to the readable Compose types. I'd like this screen to use the same names as its neighbours, `ButtonColors` and `PaddingValues`. The action button should keep working after the shared button's signature moves. Tapping "Unlink" must still call the unlink callback. Padding, colours and the loading overlay must behave as they do now.

Today the scaffold content lambda in `UnlinkScreenKt` casts its first argument to `b1_2` and checks it for null as "it". It passes that padding into `ActionButtonKt.ActionButton` along with the label, `onUnlink`, a colours object from `i1_2.a(...)` typed as `a2_2`, the content colour and the button content. It then shows `LoadingScreen` with `i >> 3 & 14`. The names `a2_2` and `b1_2` are unclear. The other screens touched alongside this one, the password-change, force-update, Medicare entry and continue-sign-in screens, are switching those same spots to `ButtonColors` and `PaddingValues`. So this file has to follow, or the lambda's cast and the colours local stop matching the types `ActionButton` is given elsewhere.

The second need comes from `ActionButton` itself. In the password-change screen, the navigate callback now goes through `io.Function0.of(...)` before being handed over. That suggests the click parameter probably expects that function type. The Medicare screen passes its callback directly, so I still need to check how `onUnlink` is declared here. If it is the plain Kotlin function type, I should wrap it the same way rather than change `onUnlink`'s declared type, which would ripple out to every caller of the unlink screen. Some other screens also pass `composer.real()`. This screen keeps passing `composer2` unchanged, so I need to confirm that still compiles against the current signature.

The changed-flags and default mask stay exactly as they are: `intValue & 14 | 100663296 | i & 896` and `152`. The comments explaining them, for example that `i = 392` yields 384 and 0, remain true because only types change. A test should render the screen, tap the unlink button and assert `onUnlink` fires once. It should also check that the loading overlay follows `isLoading` and that the scaffold padding still reaches the button.